The MFA challenge activity no longer builds against the reworked MFA view contract, the base MFA activity, the presenter and the analytics package. The view callbacks, presenter calls, the flow name, the proceed check and the analytics import all use names and shapes that no longer exist. The declined screen now has its title set in a separate step before it is shown. The activity should compile and plug into the new contract while showing the same fragments, status screens and analytics screen events as today. Until then the challenge flow cannot ship.

Right now ValrevanMfaChallengeActivity overrides view callbacks such as showLockout, showPhoneNumber(phoneNumber), showBiometricPrompt, showSuccess, dismissDialog, hideKeyboard and launchMfaAction. It calls presenter methods like onAuthenticatorResult, onReturnToLoginClicked, onCallClicked, onDismissClicked and productCode. It tracks screens through analytics4, with ScreenName imported from app.analytics4, and it overrides getFlowName() and calls canProceed() and setTitle(..). The MfaView interface has been reshaped. It now declares showHardLocked, showMoreOptions, showLockout, showMethodSelection, showBiometricChallenge, launchAuthenticator, setDeclinedTitle, showDeclined, a no-argument showOptions and showInfo instead of setTitle. MfaActivity exposes hostActivity and uses analytics. So this subclass no longer lines up with the contract, and I have to re-point every override.

I want each fragment and status screen to stay bound to the same behaviour, even where the callback name changes. The SMS code fragment moves from showLockout to showMoreOptions. The locked-account status screen moves from showPhoneNumber to showHardLocked. The loading fragment moves to showLockout, the switch fragment to showMethodSelection and the rolling code fragment to showLockedOut. The THREE_FA_ENABLED branch with its info dialog moves from showOptions to showBiometricChallenge, and the push notification fragment moves from hideKeyboard to showOptions. The fragment tags, the feature flag checks and the analytics labels all stay exactly as they are. Only the names they hang from change. I will not rewrite fragment logic in the same pass, because renames tangled with behaviour changes are hard to review.

The interface now splits the declined screen into setDeclinedTitle(title) and showDeclined(). The simplest way to honour that without duplicating work is to keep the title in a private field and have showDeclined forward it to the existing showMessage. That keeps the BIOMETRICS_DEREGISTRATION denied-screen tracking in one place, inside showBiometricDeregistrationDenied, and keeps the action-denied fragment creation in one place too. One edge case: if showDeclined runs before any title has been set, the field defaults to an empty string and the fragment shows no text. The presenter probably always sets the title first, but I should confirm that. Also, showFragment only builds the fragment when it is not already visible, so a second showDeclined with a new title may not refresh the text.

The smaller adjustments follow the base class. flowName becomes an overridden property with a getter. canProceed is read as a property. The no-authenticator error fragment calls showInfo("", true) instead of setTitle. The push notification fragment reads presenter.getEnteredCode(). The status buttons now route BTN_RETURN_TO_LOGIN to presenter.showLockedOut and BTN_CALL to presenter.showNextStep. onDismiss calls presenter.clearInput, and the authenticator result goes to presenter.handleActivityResult(it.b(), it.a()) with the argument order unchanged. Those presenter names come from the reworked presenter, and I still need to check that they mean what the old handlers did.

Other callers need a look too. Anything that invoked the old view method names on this activity, or on its injector wiring, has to move over. The ScreenName import has to resolve from app.analytics. The other MfaActivity subclasses probably need the same treatment, but that is separate from this file.

A test should pin down that each new callback pushes the expected fragment tag. For example, showMoreOptions should push "fragment_sms_code", showLockout "fragment_loading" and showLockedOut "fragment_rolling_code". showHardLocked should render the locked status screen. setDeclinedTitle followed by showDeclined should show the action-denied fragment with that title, and should track the deregistration-denied screen only when mfaAction is BIOMETRICS_DEREGISTRATION. showBiometricChallenge should respect THREE_FA_ENABLED in both directions. showPhone should still return early when canProceed is false.